This code module should hold only its two constants, viewMode and itemType, which process-globals setup assigns. Today it also carries count getters that merely forward through module fields which start out null, so they can only throw. Other modules need to read the two values directly, and the app must start cleanly once every module's globals run at launch.

Right now the module has a cluster of count getters: _geteventcount, _getadaptercount and _queryadaptercount, _getpagerowcount, _gethandcount and _queryhandcount, and _getutilityitemcount. Each one, directly or through its _query helper, only dereferences a mostCurrent field such as enumEventsModule, b4xPagesModule, sqlHandsModule or utilityFunctionsModule and calls through it. Those fields probably are never assigned, so every call ends in a NullPointerException. The targets they reach, like the main page's list panel counts, may not exist in the form they assume either; that still needs a look. I could wire the fields up instead, but the getters add no logic of their own, and I see no caller that needs them. Removing them is simpler than keeping chains that only pass values through. _process_globals and getObject stay as they are.

Alongside this, utilityfunctions should read itemType and viewMode directly instead of calling getter methods on the adapter enum. The matching forwarders in the other modules go too. I still need to search for any remaining callers of the removed names. A test should check that after the launcher runs initializeProcessGlobals, viewMode is 0 and itemType is 1. It should also check that utilityfunctions._getadaptervalue returns 1 and _getadaptervaluealt returns 0, and that getObject still throws.